The statement-building code in the symbol factory, like several other classes, is littered with casts that do nothing: values are cast to a type they already have before being passed on or assigned. These casts trigger redundant-cast warnings, hide real warnings in the noise, and make readers wonder whether a conversion actually matters. I'd like them cleaned out so the warning list is meaningful again, with no change at all to the trees that get built.

In the statement-creation methods of SymFactory (those setting stmtToken 116, 134, 135 and 143, plus the one following the do-statement rule), the condition or expression is checked with getSymbolKind() != 62. If it is not already a wrapper, it goes through createWrapperExpression with an explicit (SourceExpression) cast. The variable's declared type probably already satisfies that parameter, so the cast is a no-op that the compiler flags as redundant. The same pattern shows up elsewhere: a cloned int array, an int cast on an int counter, and JavaType or Sym casts on calls that probably already return those types.

The fix is to drop the casts and leave everything else alone. The guard on kind 62, the single-wrapping behaviour and the later (Sym) casts when filling treeChildren all stay as they are. Those later casts are a separate question, since they narrow an interface type to Sym and probably are needed.

The one real risk is overload resolution. If createWrapperExpression has overloads, removing the cast could quietly select a different one, so I need to check its declarations before relying on the compiler accepting the call. The same check applies to params.bind and getNthChild in the other classes. Because the behaviour should not change, the tests I rely on are the existing ones that build these statements. They should confirm the condition is wrapped exactly once, whether or not it arrives already wrapped, and that the child order is unchanged.